Adding a PTT channel that already exists should be a quiet no-op. Today it fails when the channel id is already known, because the method still tries to finish a database transaction it never began. The existing channel should stay untouched and no error should occur.

In this insert method, the transaction only begins inside the `isUnknownChannel(channelId)` branch, through `DatabaseTransactionController.setBeginTransaction(db)`. The `finally` block, though, always calls `db.setTransactionSuccessful()` and `db.endTransaction()`. When the channel is already known, nothing has been opened. Those calls then act on a plain writable database with no active transaction, which probably throws. The same happens if `isUnknownChannel` itself throws before any transaction starts. So the "leave existing channels untouched" path fails instead of doing nothing.

I'll track whether the transaction began with a local `transactionStarted` flag. I set it right after `setBeginTransaction`, and the `finally` block only closes the transaction when the flag is set. Another option is to move the begin and end into the branch itself. The flag keeps the current structure and ensures the close runs exactly when a begin ran. I'm not changing what the `finally` block does once a transaction is open. A test should call the method twice with the same id and expect no exception on the second call, with the first row's title and key unchanged. It should also confirm that a new id still inserts and is committed.